The activities are cluttered with casts the compiler flags as redundant. One is the String cast on the cached "dealer_car_sendbean" value that the release-car screen reads to restore the last licence-plate region and car location. I want these gone so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In ReleaseCarActivity, the cached ReleaseCarSendBean is read from SpUtil twice. Once it goes into a local string for the isEmpty check, and once inside the Gson fromJson call. Both reads are wrapped in an explicit (String) cast. That cast is probably redundant because SpUtil.get likely returns the type of its default value, and the default here is "". The same pattern shows up elsewhere with contact_fund_user, ImageItem, boolean, int and typed map lookups. I still need to confirm SpUtil.get's actual signature. If it returns Object, dropping the cast will not compile.

I drop the casts and touch nothing else. Passing the local dealer_car_sendbean into fromJson instead of reading the preference a second time is tempting. I keep this to a pure cleanup so the semantics stay exactly the same. A test only needs to pin down that a previously saved bean still fills licensePlatAddressTv and license_plat_province_code, and that an empty cache skips parsing.